When a user attaches a second video to an order, the upload logic runs more than once. The same result can be handled by several observers, and the earlier video's compressed file can be handled again. Each selection should trigger exactly one handling, of its own compressed video.

Right now compressAndUploadVideo calls compressorViewModel.compress and then attaches fresh observers to the error and done LiveData with viewLifecycleOwner. Nothing removes the old ones, so every new video piles up another observer. LiveData also replays its latest value to a new observer, so the done observer for the second video fires at once with the first video's uri. That causes duplicate or stale uploads and repeated toasts.

My fix is to remove the existing observers on error and done before re-observing. I also record done.value before calling compress and skip any emission that is the same object (reference equality) as that earlier result. I chose this over a single-event wrapper because it doesn't touch the view model. One edge case: if compress could post synchronously before I capture the value, the check would fail, which is why the capture comes first. A test should pick two videos in a row and assert one upload per selection, using the second uri.